ResourcesTest forces Robolectric to run with a plain Application instead of the app's real one. That means the resource checks (that the numeric ids the code holds agree with aapt's R) don't run in the app's real setup. The test should run under the project's normal Robolectric configuration.

Right now ResourcesTest carries @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application rather than whatever application the manifest or the project-wide Robolectric configuration supplies. The test's stated purpose is to confirm that the resource ids the code uses as numbers (R$id, R.style, R$integer, b_2) match aapt's R. Checking that under a stripped-down application is less faithful than checking it under the real one. If the test needs special setup, that belongs in shared configuration, not in this class.

I'm dropping the annotation and the two imports it pulled in: Config and Application. RuntimeEnvironment stays. The test bodies keep resolving themes and TypedArrays through the context as before. One thing still needs a look: whether the real application's onCreate runs cleanly under Robolectric. If it doesn't, these assertions will fail for reasons unrelated to resources. Other tests may use the same override and probably deserve the same check.